Any GET that arrives while an earlier one is still waiting for a message gets the last posted message (or nothing useful) instead of an empty reply. A GET racing a POST can also miss the message. Only the waiting request should receive the posted text. Responses should declare a plain-text content type so clients read them consistently.

Today the first GET starts async and stores `actx`. Any later GET takes the else branch and prints `say`, whether or not it is the dispatched request. So an unrelated GET during the wait gets whatever `say` holds. `doGet` and `doPost` are not synchronized either. A POST can run while a GET is still setting up `actx`, which is probably why the test loops on "no context hello". And if the async context errors, `actx` stays set, so later GETs never start a new wait. My fix is to make both methods `synchronized`, and to write only when `req == actx.getRequest()`. Identity is correct only if the container hands the same request object to the dispatch, which I should confirm. Other GETs get a 200 with an empty body. I will clear `actx` in `onError` and set `text/plain` on both responses.

The test should stop looping. It will start the waiting GET, pause, then assert that a second GET returns "" and that the POST returns "done ". Finally it checks that the waiting GET got "hello". The helper must accept an empty body, because the `\A` delimiter scanner's `next()` fails on empty input. It should also assert the content type, ignoring any charset suffix.